Several factory classes in the wiring code have names that don't match what they build. The factory that produces ProfilePictureChooser is called ContactPresenterFactory. These misleading names make the dependency graph hard to follow. Each factory should be named after the type it produces.

In ActivityComponentImpl, pictureUploaderProvider is built by wrapping ContactPresenterFactory.create(pictureHelperProvider) in DoubleCheck.of. That factory implements Factory<ProfilePictureChooser> and returns a new ProfilePictureChooser, so the name points at contacts when the class has nothing to do with them. The field name pictureUploaderProvider is a bit off as well, since the factory takes a ProfilePictureUploader provider and yields a chooser. I'm leaving field names alone, though, and only renaming factory classes. That keeps the change mechanical.

The factory class is renamed to ProfilePictureChooserFactory, and its constructor and static create are updated to match. The file is renamed along with it. This call site then switches to the new name. The argument and the DoubleCheck wrapping stay exactly the same, so the existing comment about assigning pictureHelperProvider before the pictureUploader and chatManager providers still holds.

The same cleanup applies to several factories in SoundsAppComponent. For example, CompositeFactory becomes FirebaseClientFactory and BoundContextPlayerFactory becomes BannerPrefsFactory. Any other references to the old names still need a look. Compiling is the main check. A small test could resolve the provider and assert that it yields a ProfilePictureChooser.